Saving a loan-return document fails or misbehaves when the observation text contains an apostrophe or a backslash: the INSERT statement breaks and the user gets the "Erro ao Salvar Documento de Devolução de Emprestimo" dialog, or the stored text comes out altered. Separately, the id returned after saving is simply the largest id in the whole table, so if another document is saved around the same time, the caller can receive someone else's record. Observations should be stored verbatim, and the returned id should belong to the document just saved.

The save method builds the INSERT by concatenating every field inside single quotes and passes it to Saude.save. The observation is the only free-text field, so a user typing something like "cliente's" closes the literal early and the statement fails. Afterwards the method runs SELECT MAX(id_documento_devolucao_emprestimo) over the entire table and returns it, which is only correct if nobody else has inserted in between.

Rewriting the whole INSERT as a prepared statement would be cleaner, but it goes through Saude.save, which takes a raw string, and the rest of this DAO follows the same style. So I keep the concatenation and escape only the observation with a small private helper that doubles single quotes and doubles backslashes, since MySQL treats a backslash as an escape character inside string literals. A null observation is passed through unchanged, so it concatenates to the text null exactly as it does now. For the id lookup I can use a PreparedStatement, because it is a fresh query. I take the connection from Control.Conectora.getInstance() and narrow MAX to rows with the same fk_documento_emprestimo and id_usuario_criacao. I still need to confirm that this is the same connection Saude uses, or at least one that sees the committed insert, and that fk_documento_emprestimo is the real name of the column that stores getFkEmprestimo. I read the result with getInt(1) so I do not depend on the generated column label. The statement goes in try-with-resources, and the outer catch keeps returning 0 on failure.

A test should save an observation containing both an apostrophe and a backslash, then confirm it reads back identically. It should also check that the returned id matches the new row even when another user's document was inserted just before it.